The GraphQL adapters import Apollo types under made-up aliases: JsonReader2 for JsonReader, ExecutionContext for CustomScalarAdapters, ResponseAdapter for Adapter, and toSingletonList for listOf. This hides which library types are in use. It also suggests concepts that do not exist, and it no longer matches Apollo's documentation. I want these adapters, starting with SetShippingAddressesMutationAdapter, to use the plain Apollo and Kotlin names. Parsing and serialization must behave exactly as they do now.

SetShippingAddressesMutationAdapter implements Adapter, but under the alias ResponseAdapter. Its toJson and fromJson signatures take JsonReader2 and ExecutionContext, which are only file-local aliases for JsonReader and CustomScalarAdapters. The file imports listOf twice, once plainly and once as toSingletonList, and RESPONSE_NAMES uses the plain one. The alias names make a reader wonder whether a second JsonReader or some execution-context type exists, and they get in the way of matching the code against Apollo's docs. The same pattern runs through the sibling adapters, such as WeightAdapter, ContentAdapter, AmountAdapter2 and the Double value adapters, so I am fixing them together rather than leaving a mix.

I prefer dropping the aliases over keeping them or turning them into project-wide typealiases. Import aliases are file-scoped, so removing them cannot affect callers. Typealiases would spread the confusing names further. The real risk is a clash, for example a class in app.graphql.adapters already named Adapter, JsonReader or CustomScalarAdapters, so that still needs a check before I rely on the plain names. In this file I also drop the duplicate listOf import and keep the nullable import. The override bodies, RESPONSE_NAMES and the written "setShippingAddressesOnCart" key stay as they are. That makes this a rename with no change in behavior. The compiler is the main guard. The existing round-trip tests, which probably cover reading and writing setShippingAddressesOnCart, including a null payload and an absent key, should still pass unchanged.